The check that a pound cost is rounded, not truncated, to pennies lives only in a view-model unit test. Meanwhile the end-to-end completion test uses 80,50, which can never show truncation. I want the end-to-end test to cover the rounding case, and I don't want the same check kept in two places.

Right now theCostIsSentInWholePennies in the view-model tests builds an Idle state with the cost "2,10". It invokes CompleteJobLambdas, waits for CompleteJobSubmitted and asserts the server stores 210. Separately, leavingAReviewAfterCompletingOpensTheReviewFormForTheTrade completes a job through the real screens with "80,50" and asserts 8050. The trouble is that 80.5 is exactly representable as a Float, so it proves only that the decimal comma is accepted. It can't catch pennies being cut instead of rounded. 2.10 is the value that matters, because as a Float it sits just under 2.1.

So I'll switch the end-to-end test to "2,10" and expect 210. That one test then pins both the decimal comma and the rounding, on the path a user actually takes. I'll also update its comment to say the pennies are rounded, not cut. With that in place the view-model test only repeats the same check, so I'll delete it. theScreensInteractionsTakeOnlyAPoundsCostAndAFailedSubmitGoesBackToTheCost stays as it is.